The geofence map screen misbehaves in three ways. If nothing has injected a location provider or geofence manager before the fragment is created, those dependencies stay unset and later use fails. The simulated speed on mock locations is wrong: a km/h value is written into Android's speed field, which expects metres per second, so every mock fix reports speed 3.6 times too high. Each time geofences are redrawn, the new shapes stack on top of the old ones. Wanted: sensible defaults, a correct speed, and a single current set of shapes on the map.

Right now onCreate binds the LocationService only when locationService is null, and it assumes locationProvider and geofenceManager were already set through their setters. When nothing calls those setters, the mock-location path calls locationProvider.getCurrentLocation() on a null reference. I want onCreate to fill in each one only when it is still null, using GeolocationManager.getInstance and GeofenceManager.getInstance on the application context. An injected test double still takes priority, and I avoid holding on to the activity context. I am keeping the existing setters rather than assigning the fields directly, in case they do more than store the value; that needs a look.

The speed bug is a unit mismatch. LocationUtils.calculateSpeedKmh returns km/h, but Location.setSpeed takes metres per second. Dividing by 3.6 before the float cast fixes it with no change to the utility, which other callers may rely on for km/h. The existing comment says the speed is measured from the provider's last fix to this point. If there is no previous fix, the result depends on how calculateSpeedKmh handles that, and I should check it.

The javadoc on showGeofences already says each call adds the shapes again, and onLocationChanged keeps retrying while hasGeofences is false. That stacks duplicate circles and markers on the map. Calling googleMap.clear() just before the loop gives a fresh draw on every call. It also removes any other overlays the fragment may have drawn, so I should check for those. I will update the comment to match. Tests should check that the mock speed equals the distance over time in m/s, that injected providers are kept, and that repeated calls leave only one set of shapes on the map.